Screens can't get their dependencies through the application today. Its injector only knows the application component's entries, so activities, fragments and services that ask the application to inject them find no injector for their class. The application's injector should also cover the screens' injectors, while the application's own fields are still filled as before.

Right now onCreate builds appComponent and calls appComponent.inject(this). That fills analytics, eventBus and the other injected fields, and it makes the application component's graph the injector the app hands out. AppComponent2 is the component that holds the screens' injectors. Its map builder already carries over appComponent's entries, such as autoFirebaseInjector and autoHmsInjector, and then adds its own targets. So the fix is to build AppComponent2 over appComponent, with an ActivityModule and a Dependencies, and inject through it. Its inject should fill the same fields and install its graph, which is a superset. I store it in the existing imageLoader field, whose name is unclear for this role. The injection has to stay ahead of the first read of this.analytics, so it replaces the old call in place rather than moving it.

Building AppComponent2 probably needs supporting pieces that do not exist yet. One is a coroutine provider (CoroutineUtils2.INSTANCE). Another is a factory slot on DeferredResult, which AppComponent2.onProductSelected fills in. SetupContainerFragment's entry is left out of the map for now, so that screen still lacks an injector and needs follow-up. A test should check three things. After onCreate, the application's fields are non-null. Its injector resolves both an application-level class like AutoFirebaseMessagingService and a screen-level one like SixthTarget. And appComponent's entries are not lost.